The adapters and view holders in the activity package, CreationAdapter among them, are written against single-letter support-library names: a base class `el`, a holder type `fu`, overrides `a`, `b` and `a()`, and calls such as `e(position)`, `c(pos)` and `f()`. Glide calls are chained through names like `n.c(...).a(...).d().f()`. No one can tell what these do without guessing, and they will not build against the normal public RecyclerView and Glide APIs. The code should use the documented RecyclerView adapter and holder API and the readable Glide API, and behave exactly as it does today.

Today CreationAdapter extends `el` and overrides `a(fu, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the item count. Each bind and create hook forwards to a typed helper, bindCreation or createCreationHolder. Inside bindCreation, `holder.a` is the row view. It gets its activated state restored from `selection`, plus a click listener and a long-click listener. `removeItem` calls `e(position)`, toggling selection calls `c(pos)`, and `clearSelection` calls `f()`. From their context these read as item-removed, item-changed and data-set-changed notifications. The Glide chain loads the file URI into `holder.image` with a placeholder drawable.

My plan is to map each of these onto the public RecyclerView.Adapter contract. The three hooks become onBindViewHolder, onCreateViewHolder and getItemCount. The notifications become notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. `holder.a` becomes `itemView`. The Glide chain becomes with/load/centerCrop/crossFade/placeholder/into, which matches the positions and arguments of the current calls. I'm keeping the forwarding to bindCreation and createCreationHolder rather than folding it into the overrides. That keeps the typed helpers' signatures untouched and the change purely a matter of names. I'm also not making the adapter generic over CreationViewHolder; that would change signatures beyond a rename.

This only compiles if the holder classes extend RecyclerView.ViewHolder instead of `fu`. So CreationViewHolder, ShapeViewHolder and FrameViewHolder change alongside it. ShapeAdapter and EditFrameAdapter get the same treatment. EditActivity's remaining single-letter calls also get readable names: the message helper, the CropImage builder and result accessors, and the orientation constant `0`, which becomes LinearLayoutManager.HORIZONTAL. The other callers still need a look for any leftover `el`/`fu` usages.

Behaviour should not change. A test should check that removing an item shrinks getItemCount and fires a removal notification at that index. Toggling selection should flip the stored state and fire a change notification for that position. Clearing selection should leave no selected rows and trigger a full refresh. Rebinding a recycled row should reflect the current selection in the view's activated state.